ReviewBinding's view fields use names that don't match the positional scheme the other bindings, such as ProfileBinding, are moving to, so the same text slot is named differently from one binding to the next. I want ReviewBinding's fields named consistently so callers can rely on one convention.

Right now the ReviewBinding constructor assigns view2 to clickableView, the first text view to dateView, the second to nameView, the third to reviewTextView and the fourth to moreView. The Javadoc notes that this argument order differs from the field declaration order. I want the naming to line up with ProfileBinding, which is going to numbered names like secondTextView and thirdTextView. So nameView becomes secondTextView, reviewTextView becomes thirdTextView, and clickableView becomes starsView. dateView, ratingBar and moreView keep their names, and the argument-to-field mapping itself does not change. The Javadoc has to name starsView so the ordering note stays accurate.

These fields are public, so every reference breaks. ReviewItemBinding sets tags on the renamed fields, calls AppUtils.hideIf on the stars and more views, and fills the second and third text views with the persona name and review text. All of that needs updating, and other uses probably need a look too. A test should confirm that the constructor still maps view2 and the four text views to the same slots, so the name lands in secondTextView and the review body lands in thirdTextView.